The lesson-details Dagger factories still construct and return the old thumbnail-icon, progress and duration use-case types, while the domain now expects the renamed mapper and calculator classes. Until the factories produce the types their consumers take, the injection graph does not line up. They need to match.

Right now LessonThumbnailIconUseCase_Factory's get() and newInstance() return and construct a LessonThumbnailIconUseCase. The aggregate factory for LessonDetailsLightDomainUseCase now casts the icon supplier's output to PostTypeIconMapper, so this factory has to hand out a PostTypeIconMapper. Otherwise the cast fails at runtime or the types disagree at compile time. The create() method reads a holder field called lessonThumbnailIconUseCaseFactory. Sibling factories such as LessonProgressUseCase_Factory are switching to a conventional INSTANCE field, so I'm moving this one to LessonThumbnailIconUseCaseHolder.INSTANCE as well. The holder class itself probably needs that field renamed and should be checked.

I'm keeping the factory's own class name and its create() signature. Besides the holder field, only the produced type changes, which keeps the supplier wiring in the aggregate factory untouched. A test should confirm that create().get() yields a PostTypeIconMapper. It should also confirm that create() returns the same singleton factory instance on repeated calls.